The chat screen's listeners need three more views from the message screen's view binding. Two of them mean the header picture, under the names avatarView and newMessagesCountText, and the third is the view with id previewText. The binding does not expose any of these today, so that listener code cannot use them. The binding should offer all three. The two header names should be the same view as the existing profile picture, not a separate copy, so anything done through either name shows on the one picture at the top of the chat.

This binding already serves listeners that use their own names. chatRootLayout is the root itself, messageInput is the same EditTextGIF as editText, and statusText and titleView are passed lastseen and fullname. Each alias is a public final field set through the constructor, and bind() passes the already-found view a second time. The class comment names those aliases. The listeners now also want avatarView, newMessagesCountText and previewText, and the binding has none of them.

For the two header names I keep to the same pattern. avatarView and newMessagesCountText become CircleImageView fields, and bind() passes the profileImage it has already looked up into both slots. That way all three names hold one instance. I considered a second findChildViewById on R.id.profileImage for each alias. It would return the same view, but it adds lookups and null checks for no gain, and it breaks with how messageInput, titleView and statusText are done. newMessagesCountText is an unclear name for a picture. The comment should say plainly that it means the header picture, so nobody reads it as a text view.

previewText is different. It is a real view with its own id, so it gets its own lookup of R.id.previewText, placed next to the profileImage lookup, with the usual break to missingId when it is null. This makes it required. If the inflated layout has no view with that id, bind() throws the "Missing required view with ID" NullPointerException for every chat screen, not just when a listener touches it. Before relying on this I still need to check that the message screen's layout defines previewText as a TextView. I also need to check what sits at that id, because a cast mismatch only shows up at runtime.

The risky part is the constructor. Every argument is positional, and the new slots sit between neighbours of the same type. avatarView comes right after askBlockBlock, among TextViews. newMessagesCountText comes after newMessagesCameIn and before noMessagesYetGif. previewText comes after pinnedMessageWrapper and before the existing profileImage. The order of parameters and the order of arguments in the return statement must match. The compiler catches a TextView going into an ImageView slot. It will not catch profileImage landing in the wrong one of the three CircleImageView slots. So I rewrap the long parameter list and argument list carefully and check each new slot against its neighbours. I also extend the class comment to cover the new aliases.

Nothing else in this file needs to change. The existing fields, the other lookups and the error path stay as they are. Any code that builds this binding through its public constructor instead of bind() would break from the new parameters. That is probably nothing beyond bind() itself, but it still needs a check.

A test should inflate the message layout and call bind(). It should then assert that avatarView and newMessagesCountText are the very same object as profileImage, not just equal. It should assert that previewText is non-null and has the id R.id.previewText. It should also spot-check that neighbouring fields still hold the views with their own ids, since that is where a shifted argument shows up: askBlockBlock, askBlockDmSettings, newMessagesCameIn, noMessagesYetGif, pinnedMessageWrapper and progressBar. A second case could bind a layout without previewText and expect the missing-view exception that names that id.